In the class that tracks a single service binding, the field holding the connection state has an unreadable, meaningless name that looks almost identical to its neighbours. Anyone tracing how the state moves between connected, disconnected and binding has to keep cross-checking which of several near-identical identifiers is being assigned. That makes bind, unbind and callback logic slow to review and easy to misread. I want the state field to have a plain, descriptive name, with no change at all to behaviour or to what `getState()` returns.

The class keeps an int field that a nearby comment documents as 1 for connected, 2 for disconnected and 3 for binding. The constructor sets it to 2. `bind` sets it to 3 before building the intent and calling the tracker, and sets it back to 2 on the failure path before asking the tracker to unbind. The method that removes pending messages and calls `unbindService` sets it to 2 and clears the boolean flag. `onServiceConnected` sets it to 1 after forwarding the callback to every registered connection, and `onServiceDisconnected` sets it to 2 after forwarding. `getState()` simply returns it.

The trouble is only the name. The field sits among the other private fields, all long runs of the same letter that differ only in length. Reading an assignment like the one in `bind`, I cannot tell at a glance whether it writes the state, the boolean flag or something else, without counting characters. Since this field drives every transition in the class, it is the one where misreading costs the most.

I am renaming it to `state`, which matches the existing `getState()` accessor and the comment above the field. I considered going further, for example turning the magic numbers into named constants or an enum. But `getState()` is public and returns an int, so callers elsewhere probably compare against these raw values. Changing the type or the public contract would ripple into code I would then need to check. Naming constants is a reasonable follow-up, but this step stays a pure rename. I am also leaving the other unclear fields alone for now, so this change is easy to verify and touches one concept only.

The field is private, so every reference is inside this class. I need to update the declaration, the constructor, `getState()`, the unbind method, both assignments in `bind`, and the assignments in the two callbacks. The public method name and its return values do not change, so nothing outside the class needs editing. The ordering matters and must stay as it is. `bind` writes 3 before the tracker call, as its comment says, so checks made during the attempt already see binding. The callbacks write the new state only after looping over the registered connections. A rename does not disturb either ordering, but I need to make sure I don't reshuffle any statements while editing.

There is no behaviour change to test directly. Still, a test that locks in the state machine through `getState()` guards against accidental edits during the rename. It should check that the state is 2 right after construction, 3 while a bind is in flight, 2 after a failed bind, 1 after `onServiceConnected`, and 2 after `onServiceDisconnected` and after an unbind. If such coverage already exists, it should pass unchanged.